Every Robolectric screen test class sets up the media player's info for the game's sounds by itself, with the same line. Any new test class that forgets it runs into sound trouble. The setup should happen once, in the shared launch step, so every test that starts the game gets it.

Right now HomeScreensTest, BusinessScreensTest, WorldScreensTest, ProjectScreensTest and CeoScreensTest each call ShadowMediaPlayer.setMediaInfoProvider in a @Before method. The provider is always the same: a MediaInfo of 100 with 0. In HomeScreensTest and BusinessScreensTest that is the only thing the setUp method does. The game's sounds are short silent files, and the shadow media player has to be told what they hold before the game plays them. Every test here probably starts the game through Start.launch(), so that is the natural single place for the call.

I'll move the provider call into Start.launch(), right after stack.clear() and before the content provider and open() run. That way it is in place before any sound can play, and I'll add a short comment saying why it is there. Then the per-class setup goes. In HomeScreensTest and BusinessScreensTest the whole setUp method goes, along with the now-unused Before and ShadowMediaPlayer imports. In the other three classes setUp stays because it still builds AppResources, and only the ShadowMediaPlayer import goes. I still need to check that no test plays sound without going through launch(). The existing tests should keep passing unchanged.